Callbacks in FunctionDispatcher that produce no result, such as the URI-grant case and the placement cases that place children, currently return the value `pmh.a` as their "nothing" value. The name says nothing to a reader, and other code across the project does the same. I want these callbacks to return Kotlin's standard `Unit` value directly, the same way the rest of the codebase is being moved over, so that someone reading the dispatcher can see at a glance that a branch returns no meaningful value. Behaviour must not change for any caller.

FunctionDispatcher picks its behaviour by id and casts `this.context` and `input` to whatever that id expects. Several branches exist only for side effects. Case 5 turns a grant into the platform `AppFunctionUriGrant` and adds it to the context list. Cases 11 through 14, along with one earlier placement branch, call `placementScope.q` or `placementScope.r` to position placeables. Each of these ends by returning `pmh.a`. Judging by places in the related code that write `Unit unit = pmh.a`, that field is probably the Kotlin `Unit` singleton under a name that tells the reader nothing, though I still want to confirm this on the declaration.

I could leave `pmh.a` in place and add a comment, or give `pmh` a better name. Referring to `kotlin.Unit.INSTANCE` directly is simpler, and the matching files are being moved to that form at the same time, so this file should follow the same convention. The dispatcher implements `ppt`, and callers might compare the returned value by identity. That is one more reason to be sure `pmh.a` and `Unit.INSTANCE` are the same object before I swap them. If they are not, this becomes a behaviour change rather than a rename.

In this file I need to add an `import kotlin.Unit;` and replace every `return pmh.a;` in the side-effect branches. The other branches, for example cases 6 to 8 that print the context and case 16 that unpacks a `cze`, return other values, so I leave them untouched. Throughout the project, every remaining use of `pmh.a` has to move as well. Files that already import `Unit` for their signatures, such as the ones that declare a `Unit` return type, only need the expression changed. The other files also need the import added.

For testing, I would call the dispatcher for each affected id with a context and input of the right type. The test should check that the result is the same object as `Unit.INSTANCE`, and that the side effect still happens: the grant list gains exactly one entry, and the placement scope gets the expected `q` or `r` call with unchanged coordinates. A mismatched context should still throw ClassCastException as before.